The edit-button pulse test in the main activity tests is unreliable. It idles the whole main looper before its second tap, so the pulse may already be finished by then. It also still prints a debug line. The test should prove that a tap on another button during the pulse is ignored and that exactly one picture pick starts. Separately, the back-dialog test should not check the dialog's state before pending work has run.

Right now editButtonPulsesThenPicksAPictureOnce clicks btnEdit and then calls idle on the main looper. That runs every queued task, which probably includes the whole pulse animation and the pick it triggers. So the second click on btnEdit may land after the pulse is over, and the test does not reliably check behaviour during the pulse. The System.out DBG line that dumps AnimationHelper's isAnimating, the animator duration scale and uptime is leftover diagnosis and should go. I'll call runOneTask instead, which should run only the task that ends the tap's debounce and leave the pulse running. Then I'll tap btnCamera rather than btnEdit. A second edit tap might only test the debounce, but a camera tap checks that other taps are ignored while the pulse runs. I'll rename the test to say this.

After that the test idles and asserts that the next started activity is an ACTION_PICK. It probably also needs to confirm that no camera intent started.

In the back-press test, clicking the dialog's negative button probably posts the dismissal to the looper. isShowing can then still be true when checked, so I'll call idle before the asserts.